Logging in this module, and in several others, still goes through `Logger2` from `com.lm.components.log`. The project wants all call sites on the single `Logger` entry point in that same package, so that every component writes through one API. `CreatorEffectFacade` should log through `Logger` for its provider-missing error, its preload start and finish messages, and its `requestResourceByLabel` info line. Tags, messages and log levels must stay exactly as they are, so existing log filters and diagnostics keep working.

`CreatorEffectFacade` imports `com.lm.components.log.Logger2` and calls it in four places. `Logger2.e` reports when `updateEffectInfo` finds no provider registered for `effectInfo.panel`. `Logger2.d` marks the preload start and its finish along with the cost time. `Logger2.i` marks the beginning of `requestResourceByLabel`, with the label name, the category id and the request size. The behaviour is fine. The goal is to move callers onto the single `Logger` facade in the same package, and the same swap is happening across the other modules.

My approach is to swap the import and the receiver at each call and keep the tag "CreatorEffectFacade", the message templates and the level methods (`e`, `d`, `i`) unchanged. I could add a typealias or a local wrapper to limit churn, but that keeps two names alive and defeats the point of consolidating. Other call sites in the project use `Logger.i`, `Logger.e` and `Logger.d` with a tag and a message, including a Java call site that passes format arguments. So I expect `Logger` to accept the same (tag, message) shape. I still need to check that it has the same level semantics and does not filter release builds differently than `Logger2` did.

Nothing else in this file depends on the logger, and the preload guard on `preloadDone` and the coroutine dispatch are untouched. Before removing or deprecating `Logger2`, I need to grep for remaining uses across the project. No unit test can meaningfully pin this down. The check is that the module compiles with the new import and that the same tags and messages still appear in the log at the same levels.